In the label member picker screen, tapping the search key on the soft keyboard after typing in the member search box often does nothing, so users cannot search that way. Pressing the keyboard's search action should always run the member search.

The editor action listener on etSearchMember accepts either EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_UNKNOWN. Inside that branch, though, it calls search() only when keyEvent is not null. Soft keyboards usually report the search action with a null key event, so the most common path is dropped. The null check probably exists to keep the unknown-code case from firing spuriously, but it also blocks the real search action.

I want to keep that guard for KEYCODE_UNKNOWN and let IME_ACTION_SEARCH through whether or not an event is attached. Widening the inner condition does this without touching the outer filter or the listener's return handling, and I update the comment to match. It may be worth checking whether a hardware key can deliver the search action more than once and start a duplicate search. A test should pin down three cases: IME_ACTION_SEARCH with a null event calls search(), KEYCODE_UNKNOWN with a null event does not, and KEYCODE_UNKNOWN with an event still does.